When items are added to the async-loading adapter wrapper from its background load thread, the backing list is modified off the thread that refreshes the adapter. List changes should happen only on the handler's thread, so the adapter never sees its data change outside a refresh.

Today addData takes mLock with tryLock, appends each item to mDatas, and sends MSG_NOTIFY through mHandler. Only the notify is moved to the handler's thread. The mutation itself happens on whatever thread calls addData, often the load thread. The adapter can therefore read a list whose size has already changed before the refresh arrives. That is a probable source of inconsistency or crashes in the list view. If tryLock fails, the items are dropped and only logged, and I keep that behaviour as it is.

I compare Looper.myLooper() with mHandler.getLooper(). If they differ, I post a Runnable to mHandler that calls addData again with the same datas and return. On the handler's thread the existing path runs unchanged. I prefer this to widening the lock, because the lock does nothing to stop the adapter's reads on the UI thread from seeing a half-finished change. Posted adds keep their order. The posted retry can still lose items to tryLock if clearData holds the lock, so clearData's thread should be checked. A test should add from a background thread and confirm the mDatas change and the notify both happen on the handler's looper.